On the modify-address screen, choosing a region whose city has no districts does nothing. The picker shows the province and the city, but after confirming, the area text stays as it was and the address keeps its old province, city and district. That makes such addresses impossible to correct. Users should be able to pick a city that has no districts. The address should then store the province and city with an empty district, and the area text should show just "province city" with no trailing space. Picks with a district should behave as they do now. The add-address screen has the same gap and needs the same outcome.

In getAreasResult, the code reads all three picker texts with plain indexing. The district is read as options3Items[options1][options2][options3]. When the region data is built, each city gets its own district list, province_AreaList, even if the city has no districts. For such a city that list is empty, so the third lookup throws. The catch swallows the exception, and provValue, cityValue, areaValue and the shown text keep the previous selection. Even if the lookup did not throw, the condition that all three texts be non-empty would still reject the pick.

I want to keep the rule that the three values are only ever assigned together. Adding a fallback city value, or dropping the all-or-nothing guard, would loosen that rule. Instead I'll read the district with getOrNull(options3), falling back to an empty string. The guard then accepts an empty district only when that city's district list is itself empty. A district name that is empty while the list has entries still leaves the old selection in place, and a bad province or city index still throws into the catch as before. The shown text is trimmed, so a city without districts displays as "province city" rather than ending in a space.

The comments need updating to match. The one on the submit checks should say a region is set with its city, and with its district unless the city has none. The one beside provinceAreas.add should say an empty list now yields an empty district rather than a failed lookup. AddAddressPage has an identical getAreasResult and gets the same treatment so the two screens agree. Whether the backend accepts an empty area probably still needs a look. A test should cover four cases. Picking a city with an empty district list sets areaValue to "" and shows "A B". A normal pick still sets all three values and shows "A B C". A city that has districts but an empty district name leaves the previous selection unchanged. An out-of-range index does the same.